When the app starts with a saved session it goes straight to the home page and skips the login screen. The login screen is the only place that checks for a new version, so these users are never offered an upgrade, not even a forced one. They can stay on an old build indefinitely. The home page should run the same version check when it opens. A forced upgrade must not be dismissible. An ignored non-forced version should not be offered again. An offer already shown at login must not appear a second time on the home page during the same run.

Today MainActivity.initDate starts the local heartbeat resend and registers the push device, and that is all. The upgrade check lives on the login path, through AppUpgradePresenter, VersionUpgradeModel and an AppUpgradeView that shows the VersionUpgradeDialog. A launch with a stored session lands on MainActivity directly, so the check never runs. That is the gap.

I don't want to build a second check. I'll wire the same presenter into MainActivity the way LoginActivity does. I create an AppUpgradeView around the activity, give it an AppUpgradePresenter with a VersionUpgradeModel as its model, point the view back at the presenter, and call getLatestVersionInfo(false). Passing false should mean this is an automatic check and not one the user asked for, so an ignored version stays quiet unless the server marks it forced. Reusing the presenter keeps the offer rules in one place. The "once per process" limit probably already comes from a flag kept on the application, "version_upgrade_flag_application". If that holds, a user who was offered the upgrade at login and then logs in will not see a second dialog on the home page. I'll still confirm the presenter sets and honours that flag, and not just assume it. I'll also update the class comment to mention the version check.

Edge cases to cover:
- A forced version must hide both the negative button and the close button, and back must not dismiss the dialog.
- Tapping ignore on a non-forced version must stop the next launch from offering it again.
- Running the check during both login and the home page in one process must show only one dialog.

The test covers all of these in one flow, counting the VersionUpgradeDialog instances among the shown dialogs:
- Start at login with 143 not forced. Tap confirm on the first dialog, close the upgrade offer, log in to main, and expect exactly one upgrade dialog.
- Reset the application flag to simulate a new run, serve 144 as forced, and relaunch. Expect MainActivity as the next activity and a second dialog. Its negative and close buttons are gone, and it is still showing after onBackPressed.
- Reset the flag, serve 145 not forced, and relaunch. Expect a third dialog and tap its negative button. Reset the flag and launch again: the count stays at three.